The shopping cart activity keeps a private `self` field that only mirrors `this`. It is set in onCreate and used once, to hand the activity to the cart adapter. The field is redundant and makes readers wonder whether it means something different from `this`. The cart should behave exactly as before, with the extra reference gone.

In GouWuCheActivity, `self` is declared as a private field, assigned `self=this` right after setContentView in onCreate, and then passed to `cartAdapter.setActivity(self)`. Since it always holds the same object as `this`, it adds nothing. The adapter is created with `this` anyway, and `new CartItemListener(this)` already uses `this` directly. I'll drop the field and its assignment and call `setActivity(this)`. That keeps the adapter pointing at the same instance, so behaviour doesn't change.

The pattern probably exists so the activity can be reached from anonymous inner classes. There, `GouWuCheActivity.this` is the clearer form if it's ever needed again. Before deleting the field I need to search the rest of this file for any other use of `self`, such as in click handlers or callbacks. A leftover use would stop the build rather than fail quietly. There's no new behaviour to test. A quick manual check is enough: open the cart and confirm the adapter still reaches the activity.